The search screen, like the other catalogue screens, always sends requests to one fixed catalogue address. That makes it impossible to test the app against a local or alternative server. Every catalogue request should follow a single, configurable API base, so the catalogue can be repointed in one place.

Right now SearchListActivity builds its track search URL from a hardcoded absolute base, followed by "tracks/", the client id from Util.jkey, the musicinfo include, the URL-encoded name and the limit. The same base is also hardcoded in ArtDetActivity and TTraActivity. Because each screen carries its own copy, repointing the app means editing every request and risking a missed one. Util already holds the client id, so the base belongs beside it as Util.api. It reads a system property and falls back to the current public endpoint, so default behaviour stays the same.

The fix is small. I replace only the literal prefix with Util.api and leave the path and query untouched. Util.api's default ends with a slash, so the path continues from "tracks/". Anyone who overrides the property has to keep that trailing slash. A test should check that the built search URL starts with Util.api and still encodes the name with Uri.encode, so spaces and symbols stay inside the parameter.